The shared base class for screen fragments is called BaseFragment2. The name says nothing about its role, and the "2" suggests a stale second version. It should be renamed to something descriptive, with every fragment, comment and reference updated, so readers can tell what the class is for.

BoosterRankingFragment extends BaseFragment2 with RecyclerListBinding and BoosterRankingViewModel, and imports it from jp.co.pellarix.base. The class is widely used. Fragments subclass it. The Java BaseLayoutFragment extends it. BaseBottomSheetDialogFragment does an is-check against it. SessionViewModel and the club tap handlers read and clear its companion sessionId. Comments in the listener interfaces, BR and MainActivity name it. The only problem is the name, so I'm renaming it to BaseScreenFragment and changing nothing about its behaviour.

I'm doing a full rename rather than a typealias, because an alias would leave two names for the same class. In this file that means swapping the import and the supertype, while the generic arguments stay as they are. Every other subclass, the sessionId call sites and the comments must move together, or the build breaks. I should also grep for the old name in string form, such as KDoc, the Japanese comments and any reflection or ProGuard rules. There is no new behaviour to test. A clean compile plus the existing fragment tests should confirm nothing still refers to BaseFragment2.